Long device configurations arrive corrupted when read over the desk phone socket: the tail is missing and filler characters appear instead. The whole configuration should arrive intact regardless of size, since settings such as a long list of phone entries are otherwise lost.

In DeskPhoneSocketReaderTask the message length is known up front, and a char array of that size is allocated. The code then makes a single bufferedReader.read into it and builds the string from the whole array. A single read is allowed to return fewer characters than requested, and probably does once the message exceeds the reader's internal buffer. The unfilled rest of the array stays as NUL characters, and the return value is ignored, so the string has the right length but the wrong content.

I want to keep the existing framing and reader. I'll loop on read, passing the current offset and the remaining count, until messageLength is reached or read returns a non-positive value. Then I'll build the string only from the characters actually read. That way a stream that ends early yields a short string rather than NUL padding.

The test writes a configuration of roughly 15,000 characters into the provisioning files and calls readConfiguration. It waits for exactly one callback and asserts the received data equals the input exactly.